The keyboard API response models, such as TalleTorCategoryModel, depend on unclear helpers. The JSON key annotation is b_2 and the toString tail goes through e_2.e. This makes field mapping and output hard to follow. I want standard Gson key annotations and a self-contained toString, so the models read plainly and don't lean on opaque utilities.

Right now TalleTorCategoryModel marks data, error and message with @b_2 carrying the JSON key. Its toString builds most of the string in a StringBuilder, then passes the builder, message and ')' to e_2.e to finish. Neither name says what it does. I probably need to check that b_2 really behaves like Gson's SerializedName before I swap it. If it doesn't, keys could stop mapping. TextStyleDataItem already appends ')' itself and returns sb.toString(), so that pattern exists in the package and fits better than keeping the helper.

I'll replace the annotation with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are ("data", "error", "message"). I'll drop the C.e_2 import and write the tail inline: append message, append ')', return the string. A null message should still print as "null" through append. The same edit has to go across the sibling models, including SearchKeywords, TextStyleModel, StickerDataModel, TouchSoundDataModel, RecommendedItem and MostDownloadedItem. The Javadoc that mentions e_2.e needs updating too. A test should deserialize a sample JSON into each model and check the fields get filled. It should also pin down the exact toString output, including with null values.